PruningCache, the class that combines a saveable-state registry and holder and prunes saved state for keys that have gone away, is written against local wrapper types. These include the runtime composer, saveable registries, scatter sets and function interfaces. The rest of the UI code is moving onto the androidx Compose runtime and collection APIs, so this class no longer plugs into the real saveable-state machinery. It should implement the standard SaveableStateRegistry and SaveableStateHolder contracts, including removing a key's state. Saving, restoring, drawing and pruning must behave exactly as they do today.

Today PruningCache implements the local StateRegistry and StateHolder interfaces. It keeps a RegistryImpl as its store, a StateHolderImpl for drawing, and a ScatterSet of tracked keys. Its methods are resolve, content, contains, snapshot and get, and they forward to the store or the holder. snapshot first walks the tracked set's metadata words. For each occupied slot whose key no longer has an entry in the holder's registries, it removes that key from savedStates, and only then asks the store for its snapshot. The constructor wraps the page in a SaveCheckLambda with kind 4 and hands that to RegistryImpl as the save check.

The need is that none of these types match the androidx Compose contracts the surrounding code now uses. SwitchLambda already has to call this class through the Compose names, and other screens are importing androidx types. So I am retargeting the class onto SaveableStateRegistry, SaveableStateHolder, SaveableStateHolderImpl, MutableScatterSet and the kotlin.jvm function interfaces. The renames follow the interfaces: resolve becomes registerProvider taking a Function0, content becomes SaveableStateProvider taking a Function2, contains becomes canBeSaved, snapshot becomes performSave, and get becomes consumeRestored. SaveableStateHolder also requires removeState. I delegate it to the wrapped holder, because that holder owns savedStates and registries and the store knows nothing about per-key providers.

For the store I use the SaveableStateRegistry factory and type the field as the interface, not a concrete implementation. That means the save check can no longer be the kind-numbered SaveCheckLambda. I write it as a plain Function1 that returns true when there is no page, and otherwise defers to page.canBeSaved(value). Handling a null page this way matters: without the null guard, a cache built without a parent would throw on the first save check instead of saving everything. The tracked set starts empty through mutableScatterSetOf.

Inside SaveableStateProvider the composer calls change shape, and I have to be careful with them. shouldExecute takes the parameters-changed condition first and the force bit second. The old code passed them the other way round, so I swap them, keeping (changed & 147) != 146 as the condition and changed & 1 as the flag. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The effect goes through EffectsKt.DisposableEffect with an explicit 0 for its own changed flags. The restart scope is now a ScopeUpdateScope, so the SwitchLambda is installed by calling updateScope instead of assigning a field. The caller's original i is still passed through, so a restart recomputes the change bits. The holder call keeps changed & 126, so only the obj and chipSettings slots reach the wrapped SaveableStateProvider.

The pruning loop keeps its logic, but the registry lookup becomes registries.get. I still need to check that the elements and metadata fields of MutableScatterSet are reachable from Java the way the loop reads them. SwitchLambda's kind 0 must call SaveableStateProvider and use RecomposeScopeImplKt.updateChangedFlags, and it needs to cast its stored lambda to a type this method accepts as Function2. The callers that build PruningCache probably need updating to pass SaveableStateRegistry and SaveableStateHolderImpl instances.

A test should pin down several things. performSave must drop savedStates for tracked keys that have no registry and keep them for keys that still do. canBeSaved must return true for any value when the page is null and follow the page otherwise. consumeRestored must return the values seeded by the map. registerProvider must feed performSave. removeState must clear the key in the wrapped holder. For composition, a test should confirm that an unchanged recomposition skips the body, and that a forced recomposition runs it.